The conversion from OldUserProfile into UserPrivate no longer matches UserPrivate's constructor. That type now uses different parameter names and has no activation flag, so the mapping breaks. It should fill the current fields so legacy profiles still convert cleanly.

The conversion builds UserPrivate with the parameter names user, isActivated, isExecutor, money, dateBonusEnd and moneyReserved. It always passes isActivated = true. UserPrivate now takes public, isFreelancer, balance, bonusStopDate and reserved, and has no activation flag. That is consistent with PersonalDataUseCase reading up.public.surname and up.isFreelancer. So the named arguments no longer line up. I keep the mapping as a straight rename of each named argument. Values still come from the same old fields: isWorker feeds isFreelancer, money feeds balance, dateBonusEnd feeds bonusStopDate, moneyReserved feeds reserved. I drop isActivated entirely. emailInfo, cityId, placeId and bonus keep their names.

The comment that claims isActivated is always true needs rewriting so it no longer mentions a flag that does not exist. A test should convert an OldUserProfile and check that each source field lands in the renamed target. It should also check the earlier avatar fallback to avatar512.